ScreenBase carries redundant API. `fit(n)` does nothing but call `random(n)`, and `width`/`height` hold the same values as `screenWidth`/`screenHeight`. Callers should use the one real helper and one pair of dimension fields, so the base class is simpler and less confusing to read.

In ScreenBase, `fit(n)` only returns `random(n)`, and `random` returns 0 when n is below 1 and otherwise `generator.nextInt(n)`. In GameScreen, `fit` is used in two places. One picks the random level when slot 8 reads 1. The other repositions the panel every 21 frames in state 22, over the free space left by `overlayImage`. Calling `random` directly gives exactly the same values, including the n < 1 guard for an overlay as large as the screen. I'm removing the wrapper rather than keeping it as a named alias, because its doc comment adds nothing that the call site's context doesn't already say.

Along the same lines, the constructor assigns `width` and `height` together with `screenWidth` and `screenHeight`, so the two pairs always match. DartGame reads `host.width` and `host.height` for clipping, centering and layout, and those reads move to the screen fields. Anything else still using `fit`, `width` or `height` needs a search, because it will fail to compile once they are gone. Tests should confirm that the level range and panel bounds are unchanged.